The single-fragment account and wallet activities add their fragment to the container on every onCreate. After a configuration change or process recreation, that stacks a second fragment on top of the one the system restored. The activity's own field also points at a detached instance. Each screen should keep exactly one live fragment, and the activity should refer to it.

Right now GetNPSAccountValidationActivity.onCreate calls ActivityUtils.addFragmentToActivity with accountValidationFragment every time, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the previous GetNPSAccountValidationFragment into framelayout_btw_account_fragmentContainer. The extra add therefore leaves two overlapping fragments. The field then holds a freshly constructed instance that the activity and probably its getFragment hand out, while the user sees the restored one.

I'll add only when savedInstanceState is null. Otherwise I'll look up the container with findFragmentById and reassign the field, falling back to the current value if the lookup or cast fails. That means the field must be a var. The alternative of replacing the fragment on every start would throw away restored state, so I'm not doing that. The same guard goes into the sibling activities: GetTokenActivity, GetBankToWalletActivity, GetNPSBnkListActivity, GetEBankingActivity and the others. A test should rotate the activity and assert that the container holds one fragment and that it is the same instance as the field.